When the user taps an image in a list to open the full-screen preview, the pager sometimes opens on the wrong picture. This happens when the list has no image items and the previewable positions are not contiguous or some positions have no view yet. After scrolling or after reset(), the preview can also show a stale set of images. The pager should always open on the image that was tapped and show the current set of images. Calling reset() before the holder map exists should also not crash.

Right now the click handler looks up the DisplayDataHolder for the tapped list-view position. It passes holder.positionInArrayList into startPreViewByRealPosition. That method builds the preview list and calls pager.startPreView with the index. The index is read before the list is built. In the branch without image items, preparePreviewList fills mTransitionParams only when it is empty. It adds the params of every holder that has a viewRef, in ascending key order, and never touches positionInArrayList.

A new holder gets positionInArrayList equal to its key. In the image-items case, fillTransitionParamsWithDisplayItems later overwrites it. In the plain case nothing does. So if keys start above zero, have gaps, or some holders lack a viewRef, the key no longer matches the holder's place in the list, and the pager opens on a neighbour. Caching compounds this. Holders created after the first preview never enter the list. reset() clears only the holders and keeps mTransitionParams, so an old list keeps being reused.

My fix keeps the index logic where the list is built. In the no-image-items branch, preparePreviewList will rebuild mTransitionParams on every preview. While adding each holder's params, it sets that holder's positionInArrayList to the current list size, so the index and the list always agree. The click handler then passes the list-view position itself. Only after the list is built and set on the pager does startPreViewByRealPosition look the holder up again and read its positionInArrayList. That ordering also covers the image-items path, since fillTransitionParamsWithDisplayItems probably runs during list preparation too. I thought about keeping the cache and patching indexes when holders are added, but the cache is the source of the staleness. Rebuilding costs one pass over the holder map per tap, which is cheap.

The method's doc comment needs updating, since the parameter now really is the list-view position. The comment where new holders are created should mention that preparePreviewList also overwrites the index. The click handler already returns early when there is no holder for the position. While here, reset() should not throw when mHolderTreeMap is null. The click path already treats a null map as possible, so reset() gets a null check.

Tests should cover a few cases. With no image items and holders at non-contiguous keys, tapping each one must open the pager on the matching index. A holder without a viewRef sitting between two others must not shift the later ones. Holders added after a first preview must appear in the next one, and a reset followed by new holders must not reuse the old list. Calling reset() with a null map must not throw.